The click-listener interface for list rows uses method names like OnItemClickListener and OnItemLongClickListener. They start with a capital letter and read like type names, not actions. The row view holders also carry vague local names such as "index", "string" and "temp". I want the callbacks named in normal Java method style and the locals named for what they hold, so the list code is easier to read and follow.

Today the common list row formats the one-based position and the song title into a string it calls "index". It parses that as HTML, using the two-argument fromHtml on N and later and the one-argument form before that. The name hides that the string is the whole indexed title, so I'll call it indexedTitle in this holder and in ListItemViewHolder, which has the same code under the name "string". The long-click and the more-button handlers call mClickListener.OnItemLongClickListener and OnItemClickListener. Those names are lifted from the interface, so the real fix is renaming the RecyclerClickListener methods to onItemClick and onItemLongClick.

A rename on an interface is not local. Every implementer, such as CollectionFragment and DownloadFragment, and every caller, such as WorkListViewHolder, has to follow, and the other implementers still need a look. Behaviour stays the same. The long-click handler is still only attached when a listener exists. The btnMore handler still calls the listener without a null check. I'm not changing that here, but it's worth noting for later. Building the whole project is the real test, because any missed implementer will fail to compile.